The consents screen opened from the profile still drives the old consents screen through its old callbacks (header flag, skip, submit-success), while the app now has a Druid consents screen with full-screen and dismissible options and separate "go home" and "go to edit profile" actions. The profile route should show the Druid consents screen. It should read the same route arguments as the DSP consents destination and behave the same way: a first-app visit continues to the main page, otherwise the user returns to the More menu. Saving while logged in either shows the login screen while products load or completes.

Right now WelneLioDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. It reads isFirstApp and adIdChangedEnabled from the entry's arguments, treating a missing bundle or key as false. It fires TrackConsentsEventJob once through LaunchedEffect(Unit). Then it renders ConsentsProfileScreen with showHeader, adIdChangedEnabled, clickOnBack, clickOnSkip from NavigateToMoreIfNotLoggedIn, and onSubmitSuccess from SubmitOrFallbackAlt. The Druid screen has a different contract: isFullScreen, isDismissible, onBack, onClickToHome and onClickToEditProfile. The old callbacks no longer fit it.

I'm turning the destination into a plain class with an operator invoke(scope, entry), marked @Composable and opted into ExperimentalAnimationApi. That matches how the DSP consents destination and the edit-profile and login destinations are being shaped. Argument reading and the once-per-entry tracking stay as they are. The only difference is that the job is started with run() rather than invoke(), and the tracking job's API probably needs checking to confirm it exposes run. isFirstApp feeds isFullScreen, and adIdChangedEnabled feeds isDismissible. Back still goes through NavigateBackAction4.

For the two actions, I write the navigation inline, the same as the DSP destination except for accountHolder in place of loginManager, instead of reusing NavigateToMoreIfNotLoggedIn and SubmitOrFallbackAlt. Those helpers were built around the old skip/submit semantics, so their shape probably doesn't match the new callbacks. Keeping both variants identical means the same route behaves the same whichever screen is active. onClickToHome navigates to "more" with popUpTo("more") inclusive when this isn't a first-app visit, and otherwise calls AppNavigation.navigateToMain. onClickToEditProfile does something only when accountHolder.isLoggedIn. If products are still loading, it shows the login screen through loginType.showLoginScreen(navController, true); otherwise it calls onSuccess. When the user isn't logged in, that action does nothing, the same as in the DSP version.

Because the class no longer is a function type, every place that registers it as a composable route body has to change. Those callers probably need to wrap it as a lambda that passes the scope and the entry. The old helper classes may end up unused and should be checked. Imports change to the Druid screen and AppNavigation, and the old ConsentsProfileScreen import goes away.

A test should check that a missing arguments bundle gives isFullScreen and isDismissible as false, and that tracking runs once and not on recomposition. It should check that home goes to main on a first-app visit, and otherwise to "more" with "more" popped inclusively. For edit profile, it should cover both logged-in branches and confirm that nothing happens when logged out.